The game collection dialog fragment no longer builds against the current shared base classes and helpers. The dialog base has renamed its tag and view-setup hooks, no longer declares a content height, and image loading now lives in its own package. The dialog should compile again and behave as before: read the saved game collection and show it, treating an empty preference as no collection.

Today GameCollectionFragment overrides contentHeight, logTag and bindChannelGames from BaseDialogFragment, and imports loadImage from app.ui.image. The base contract has probably moved to the names the other fragments now use, screenTag and setupViews, so I rename the overrides to match rather than add adapters. contentHeight has no base member to override any more, so I drop the override modifier but keep the property at 80; I still need to check whether anything reads it, and delete it if nothing does. The loadImage import is switched to the imageloading package, and any other call sites of the old path need the same update.

Inside setupViews, the saved collection is read with SharedPrefsStore.get("KEY_CHANNEL_GAMES_COLLECTION", ""). With a String default, the return type should probably be inferred, so the explicit type argument and the "as String" cast become unnecessary. The empty-string and malformed-JSON paths stay as they are: both end up with no collection. A test should pin down that the dialog opens with no saved key, with an empty value, with bad JSON, and with a valid list that is shown.